The gallery screen's setup has grown extra handling: empty-list and bad-position fallbacks, a code-set dot radius, a second sync of the indicator, and hiding dots for single images. The screen should go back to a plain setup that reads the extras, shows the pager at the given position and links the indicator.

Today initData finishes the activity when image_list is null or empty, and turns a null image_server into "". It resets product_position to 0 when it is below 0 or at or past the list size. It also sets the indicator radius to 4 times the display density, calls mIndicator.setCurrentItem(mPosition) after setViewPager, and hides the indicator when the list has fewer than 2 images. I want to drop all of that and keep only the extras, the options, the adapter, setCurrentItem(mPosition, false) on the pager and setViewPager. The indicator then uses its own default radius and stays visible for a single image.

Without the guards, a null list or an out-of-range position is no longer caught here. A null list would probably throw once GalleryAdapter asks for the size, so every caller still needs a look to confirm it passes a non-empty list and a valid position. A null image_server also reaches the adapter unchanged, and how the adapter builds URLs with it needs checking. I expect setViewPager to pick up the pager's current page, which is why the second indicator sync seems unneeded, but that is worth confirming on a device. A test should open the gallery at a middle position and check that both the pager and the indicator start on that page.